When selecting an MSISDN fails in the ZensaNex screen, the loading indicator stays on forever. Only the general error appears, so the screen looks stuck. Also, when the view model is cleared, a pending search query or loader delay can still run afterwards. I want loading reset after a selection error, and all pending work cancelled when the view model goes away.

Right now onMsisdnSelected sets zensaNexLoading to true and notifies observers. The flag is reset only on the success path. onMsisdnSelectedError logs the error and calls handleException, but never touches the flag, so the UI keeps showing loading on top of the error. The fix is to clear zensaNexLoading in the error handler and call notifyLiveDataObservers before handleException. That mirrors what success does. I don't want to rely on handleException for this, since it is shared and probably knows nothing about this particular flag. If the live data value is null, the safe call just skips the flag and still notifies, which is fine.

Separately, onCleared clears only subscriptions. The query was put in loaderDisposable so that a new search cancels the old one, but nothing ever clears loaderDisposable on teardown, so an in-flight query or loader delay can outlive the view model. I'll clear it in onCleared as well, and update the comments that describe the old behaviour. Tests should check two things: after a failed selection, the emitted state has zensaNexLoading false; and after onCleared, a pending query no longer emits.